The dual-column vote card in the feed still calls the old helper names on the shared base holder and the info layout. Those helpers have been renamed or replaced across the feed module, so this holder no longer lines up with the rest of the dual-column cards. The vote card should build its title, open feed detail on click, load author info, and stop the like animation on recycle through the same current entry points as the other cards, with behaviour unchanged.

Right now `DualColumnVoteHolderV2` calls `getInfoLayout().initUserInfo(feed)` to fill author info. It builds its title through an unqualified `getTitle(context, feed)`, opens detail through `DualColumnFeedBaseHolder.onClick`, and calls `getInfoLayout().onViewRecycled()` in its own `onViewRecycled`. The shared holders are moving to clearer names at the same time: `getUserInfoWithCC`, `fitStaggeredCover`, `formatRelativeTime`, `setRecommendReason`, and `FeedDetailLauncher` for navigation. So this holder has to follow the current API on the companion and the info layout, or it will drift from the other cards.

I'll point the calls at `loadUserInfo`, `DualColumnFeedBaseHolder.buildSpannableTitle`, `openFeedDetail` and `stopLikeAnimation`. The title call becomes explicitly qualified on the companion instead of relying on an inherited helper. I'm keeping the rest of `initVoteTitle` as it is: the `sameFeed` check, the blank fallback to `SpannableString(Util.d(""))`, and the `FeedAdapter` branch. `onViewRecycled` still removes `initRunnable`. Still to check: whether `stopLikeAnimation` also clears whatever the old `onViewRecycled` on the info layout released, such as subscriptions. A test should confirm that a click opens detail with the same `squareId` and game-circle flag, and that recycling stops the like animation.